LandingActivity and LaunchActivity both carry the same start-up routing in onCreate. Each checks the incoming deep link, falls back to the sign-in state when no screen was opened, then finishes. Keeping two copies in step is error-prone, so both activities should share one routine and keep the same behaviour.

Right now LandingActivity.onCreate launches a coroutine on lifecycleScope. It calls deepLinkHandler.checkDeeplink with TAG, the activity, its intent and signInManager.user. If that returns false, it calls deepLinkHandler.checkSignInState with signInViewModel. Then it calls finish(). LaunchActivity has the same block word for word, and only the activity reference differs. I want one routine beside LaunchActivity, written as an extension on AppCompatActivity. It takes the tag, the handler, the sign-in manager and the view model as parameters, so each caller keeps its own TAG and its own injected objects. An extension reads naturally from onCreate and can reach intent, lifecycleScope and finish directly.

I'll make it internal, since it is only needed inside this package. I'm assuming LandingActivity is an AppCompatActivity through its Hilt base, which the compiler will check. Once the block moves out, LandingActivity no longer needs its lifecycleScope and launch imports.

The order has to stay the same: checkSignInState runs only when checkDeeplink returns false, and finish() runs in both cases. A test should confirm that for each activity.